When JavaScript asks to listen to a book's download, it never hears anything. The native listener watches the download and keeps track of each book's last state, but it never passes that state on to the JavaScript side. Its throttling also keeps only the first event in each window, so a quick final change such as "completed" or a failure can be lost. The screen needs to learn each time a book's download state actually changes, including the last one, along with the current progress and any error. Without that, the library UI cannot reflect downloads as they happen.

Right now `addBookDownloadEventListener` subscribes to `DownloadManager.getDownloadObservable(bookId)` through `throttleFirst` over `BOOK_DOWNLOAD_EVENT_THROTTLING_INTERVAL_IN_MS` on the computation scheduler. It observes on io, is auto-disposed by a per-call `CompletableSubject`, and only writes `downloadTask.state` into `lastDownloadTaskState` under that map's monitor. Nothing is ever emitted, so JavaScript gets no events. On top of that, `throttleFirst` takes the first item of each window and drops the rest. If a download goes from downloading to completed within the window, completed is gone for good, and that is the state that matters most.

I'm switching to `throttleLatest` with `emitLast` set to true. It still caps the rate at one item per window, but it keeps the newest item, and it flushes the final pending item when the source ends. `debounce` would also keep the last item, but during a steady stream of progress updates it could hold everything back indefinitely. Removing throttling altogether would flood the bridge. For deduplication, I already have the map. Its `put` returns the previous value, so comparing that with the new state, inside the same synchronized block, tells me whether this is a new state without a separate read that could race with `removeBookDownloadEventListener` on the bridge thread. I emit outside the lock.

The payload carries `bookId`, the state name lowercased with `Locale.ENGLISH` so that a Turkish or similar default locale cannot change the spelling, `progress`, and `errorDescription`. Progress only goes out when the state changes, so progress ticks within downloading are not streamed. That is acceptable for a state event, but worth keeping in mind. `errorDescription` is probably null outside failures, so I should check that `pairsToWritableMap` handles null. I'll add a public constant for the event name so the JavaScript subscriber and native code share one string. The JavaScript side then needs to listen for it, and it probably needs a look to see whether it expects lowercase state names.

A test should push a fast burst that ends in completed and check that completed is emitted. It should push the same state twice and check that it is emitted only once. It should also check that after the listener is removed and the map entry is cleared, a fresh listener emits the current state again.